Several small defects in the server launcher need fixing. The "already running" probe can report that the server is started even when neither HTTP nor HTTPS is enabled. Reading wrapper.conf leaves the file handle open. If the install path contains a "+", it is resolved wrongly because the plus turns into a space. When contracts are reconciled, deleted contracts are still updated, because the deleted check looks at the wrong contract. Each of these should behave correctly so startup and contract data stay consistent.

The startup probe queries /query/version over HTTPS when server.https.enable is set. If that branch is not taken, nothing is requested, yet the code still falls through to print "The server is already started" and call System.exit(0). Throwing an IllegalStateException in that case stops the probe from falsely succeeding. I still need to check how the surrounding catch treats the exception. Probably it takes the "not running" path, which is what I want. In the wrapper.conf block, prop.load is given a FileInputStream that is never closed. A try-with-resources around just the load closes it without moving the options loop that follows.

For the class location, URLDecoder.decode treats "+" as an encoded space. A literal plus in a path component such as a directory name therefore comes back as a space, and the computed directory does not exist. Escaping "+" to "%2B" before decoding keeps the plus and still decodes real percent escapes. I prefer this to switching to a URI-based conversion, which would change how the Windows drive-letter prefix stripping behaves.

In the contract loop, the condition tests c.isDeleted(), where c is the contract being compared against, not each x in cList. So deleted contracts in the list still get new UUIDs and other changes. Testing x.isDeleted() skips them, which matches the intent of the loop. Tests should check three things: a path containing "+" resolves with the plus intact, a deleted contract that shares a UUID is left unchanged, and the probe does not print "already started" when both protocols are disabled.